On the bookshelf, every dictionary whose state is not "installed" is drawn with a faded cover. That suits dictionaries that need a downloaded index, but web dictionaries such as wikipedia_en and wwwjdic_example have no index to install. They show up faded forever, which makes them look unusable even though they work. Only dictionaries that really lack an index they need should be faded. Web dictionaries should always show their cover in full colour. A dictionary like ej_dic should stay faded until its index is installed and then show clear.

Today the shelf adapter picks the cover alpha from the entry's state alone. It returns full opacity when state is 1 and a dim value otherwise. Web dictionaries never get an index, so they never reach state 1 and stay dimmed for good. The real question is whether the dictionary has an index to install at all. The provider answers that: MTI dictionaries carry an installable index, and the others do not. So `getCoverAlpha` should give full opacity when the state is 1 or when the provider is not MTI. Only MTI dictionaries without their index stay faded.

I could instead special-case codes by name, the way the search engine tests `code.equals("wikipedia")`. That is brittle. It already misses wwwjdic_example, and it would miss any web dictionary added later. Keying on the provider is general. The same idea fixes the search engine too: the choice between the raw text and the reading should come from the provider, not the code. That way every web dictionary gets the words as typed, spaces included.

The test has to check what actually reaches the screen, not just the return value of `getCoverAlpha`. The cover sits inside a CrossfadeDrawable, so the pixel colour only settles once the fade-in is over. In the bookshelf job test I want a helper that takes a dictionary code. It finds that code's position in the shelf grid by reading each cursor row through `DictionaryDao.fromCursor`, selects that position, and lets the host run. It draws the cover once to start the crossfade, runs the host again, then draws into a bitmap. Last, it compares a pixel near the bottom centre with the same spot in the cover bitmap from the cover image loader. Drawing needs native graphics mode, so the test method gets that annotation.

The test then pins down three things. Before any update, wikipedia_en and wwwjdic_example draw clear, and ej_dic does not. After the update installs the indexes and a word is found, ej_dic draws clear. The cover's last fade-in has to have finished before I sample, or the colours will not match even when the alpha is right. I also sample away from the very edge, at two pixels above the bottom, in case the border differs. If the view is recycled, `getChildAt` has to be offset by `getFirstVisiblePosition`.

Alongside this work, the preferences screen needs to apply the chosen theme and action bar style so its action bar matches the shelf. The theme test should check the pink scheme there, sharing a small helper that samples the action bar colour. The search test should add a typed phrase with a space and check that wikipedia_en still gets a hit. Other callers of the alpha logic probably need a look to make sure they do not test state 1 on their own.